The wallet job tests leave several screens untested. Nothing checks that the back arrow on the recharge detail screen or on the team screen closes it. Nothing checks the hint text on the real-name authentication form. Nothing checks that an approved user can open account-to-account transfer from the wallet and reach its records screen with the right title. Regressions in these flows would go unnoticed. The wallet tests should exercise each of these the way a user does, so that broken navigation, missing hints or a wrong title fail the suite.

Today the wallet tests in WalletJobsTest walk through recharge, authentication, withdrawal and the team view. Each flow stops at the point where data is asserted. After the recharge detail shows "320.00" and a "充值" entry, the test moves straight on to opening YuEDetailActivity. The back arrow (detail.ivBack) is never tapped. The team flow follows the same pattern: it checks the member level text and ends without tapping team.iv_back. I want each of these to tap the back control and assert isFinishing(). That is the smallest signal that the arrow is wired to finish the activity.

For the authentication form, the test already waits for approveState, checks status "-1" and checks that the name field is enabled. It says nothing about the hints the user sees. I'll assert the hints on form.name and form.cardno, "请填写真实姓名" and "请输入正确的身份证号". Wrapping getHint() in String.valueOf keeps the comparison working if the hint comes back as a CharSequence, and it avoids a null dereference.

The transfer flow only makes sense once the user is approved, so it belongs right after the approved form is checked and before the withdrawal steps. I'll open NewWalletActivity and tap R.id.zhanghuzhuanzhang. Then I wait for TransferAccounts, tap its right-hand title bar button (btn_titlebar_rights) and follow to TransferAccountsData. There I assert that the title bar reads "转账记录". I use waitFor for the transfer screen because the wallet may load it after a check on the approval state. The records screen is reached with Steps.follow, as the other direct navigations are. This probably depends on TransferAccountsData exposing titleBar.titleTextView. That still needs a look, and it may need to be made reachable from the test. The two new imports for TransferAccounts and TransferAccountsData come with this.

One edge case is ordering. The later steps tap detail.tixian on the earlier detail screen, so opening the wallet in between must not finish that screen. That is worth confirming when the test runs. The assertions to pin down are the exact hint and title strings, and that the back taps finish their activities rather than doing nothing.